The quick-actions carousel card action class no longer builds against the current core model and collection helpers. It still calls getters on CardEventData, QuickActionCarouselResponse and QuickActionCardResponse, and it still uses the older map, collection and Unit entry points, which the rest of the module has moved away from. The class should compile against the current APIs without changing its analytics. The "Shown_HomeScreenCard" event and the card's own event data must carry the same properties and names as before. Home-screen card tracking depends on these events.

This class is a Function0 that switches on a variant. Case 1 reads the lazily built CardEventData and takes its map. It collects the type of each QuickActionCardResponse into a list and puts that list, turned into a string, under "CardHorizontalPosition". It then reads the lazy value again and sends a new CardEventData named "Shown_HomeScreenCard" to onCardShown. The default case builds a linked map with FeatureType and CardType from cardData and uses cardData.eventName. The only problem is how the code reaches its dependencies. It goes through getMap(), getQuickActionCardResponses() and getType(), through MapsKt.linkedMapOf and CollectionsKt.collectionSizeOrDefault, and through Unit.INSTANCE. Those no longer match what the models and helpers expose.

I am following the pattern already used in the sibling card actions: WithdrawalStatusCardActions, NekSkuCardActions and HomeFeedType15Action. They read fields directly, use r0.h for the linked map, a0.s for the sized list, and Unit.a, and they call CardEventData with a fifth int argument. The helper names are unclear, so I am matching them exactly rather than writing local substitutes. That way every card uses the same calls. The trailing int is probably a mask of the defaulted constructor parameters. Nek passes 14 with a null event name, and here the name is given, so 12 fits the two trailing nulls. I should still check the CardEventData constructor to confirm this reading before relying on it.

Behaviour must not drift. When the response or its card list is null, the list stays null, so "CardHorizontalPosition" still gets the text "null" rather than an empty list. The map is changed in place, and the shown event reads the lazy value again. It must still pick up that changed map, so I keep the second read instead of reusing the local variable. The q0.b single-pair map helper stays as it is. Case 0, the status check for 4, is untouched.

A test should check three things. The shown event is named "Shown_HomeScreenCard" and its map includes CardHorizontalPosition listing the card types in order, or "null" when there is no response. The default variant returns exactly FeatureType then CardType, in insertion order, under cardData.eventName. Any other card action files that still use the old getters need the same treatment, and I still need to find them.